Tag lookups on the support fragment manager, such as the "composer_fragment" lookup in ComposerKeyboardDismisser, store their result in a local typed as Fragment2 rather than the AndroidX Fragment. The declared types should line up with the standard AndroidX fragment type, so this code reads and compiles consistently with the rest of the fragment API.

ComposerKeyboardDismisser casts the controller's context to FragmentActivity, looks up "composer_fragment" through getSupportFragmentManager().findFragmentByTag, and keeps the result in a Fragment2 local. It then null-checks it and instanceof-checks DialogFragmentBase before assigning it to container.dialogFragment. The local's declared type is the only thing that needs to change. I am switching it to androidx.fragment.app.Fragment and adding that import next to the FragmentActivity import. I'm not adding a cast, because the instanceof check is already followed by an explicit cast to DialogFragmentBase before the value is used. The HostActivity cast assumption and its ClassCastException comment stay as they are.

The same Fragment2-to-Fragment swap is needed at every sibling lookup site. That includes ActionHandler2, TaskDispatcher3, VideoQualitiesMenuCommand, LiveChatPollManager, TaskRunnable9's getFragments loop, DevicePickerController, CustomThumbnailCreationPeer's helper signatures, and PageNavigator. Otherwise the types diverge file by file. The main check is compilation. It is also worth confirming that Fragment is still assignable from DialogFragmentBase, so that the instanceof test remains meaningful.